The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under unclear aliases, a_2 and f_2. That hides what each event is and what it implements. The classes should use the real SDK names so the code reads plainly and greps well.

Right now UserComEventCompletePlayer, and the other User.com events in the same package, import com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. They then write @a_2(name = "complete_player") and ": f_2". The aliases do nothing at compile time. They only make it harder to see that the class is annotated with an event name and implements TrackableEvent, and they break searches for usages of those SDK types. I'll drop the "as" clauses and use EventName and TrackableEvent directly. I won't invent a local typealias, because that would just hide the names again.

The name strings, the constructor parameters and toFlat stay the same, so the event names sent and the map contents do not change. The same edit has to reach every event class that uses these aliases: the follow, filters, share, screen-view, search, start/stop player and playlist events, plus any others elsewhere. I still need to check whether anything else refers to a_2 or f_2. A test that checks the EventName annotation value and the toFlat keys for each event would show that nothing changed.